The calculator repository still starts from, and resets to, a single shared default item. Calculate items should now be built fresh through the item's own factory. The initial state and every reset should then come from the same definition of a default item, without one instance being passed around.

Right now the repository seeds its `MutableStateFlow` with `CalculateItem.DEFAULT`. `reset()` launches `emitItem(CalculateItem.DEFAULT)` on a scope built from `SupervisorJob` plus `Dispatchers.Default`. Both places depend on the shared constant, so both need to build the item through `CalculateItem.create()`. I'll keep the factory as the only source of defaults rather than add a private constant in the repository. A local constant would bring back the shared instance and could drift from what the item type considers default. Other uses of `DEFAULT` across the project probably need the same update, and I still need to check for them.

Reset stays asynchronous, so `get()` may still return the old item right after `reset()` returns. A StateFlow also skips a value equal to its current one. If `create()` yields an item equal to what is already held, collectors see nothing new, and that behaves the same as before. A test should check three things. A fresh repository holds an item equal to `create()`. After emitting a custom item and calling `reset()`, then waiting for the launched coroutine, the value equals `create()` again. A reset after a failed launch still runs.